Screens call `CustomRowTextWithImage` with the named arguments `startImage`, `titleText` and `endImage`, but the composable still expects other parameter names, so those call sites do not compile. The composable should accept these names so the screens build. The row should still look and behave exactly as it does now.

Today `CustomRowTextWithImage` takes `headerImage` (optional), `text`, `endIcon` and `modifier`. It lays them out in a `Row` with `spacedBy(commonPadding())`, and a null header image emits nothing, so it adds no gap. The text takes `weight(1f)`, which pushes the 10.dp end image to the right edge. The break is only in naming: callers use `startImage`, `titleText` and `endImage`. In several other composables I keep the old parameter and add nullable aliases, because their callers disagree on names. Here the callers probably agree on one set, so I rename the three parameters directly rather than carry aliases and fallback logic. `titleText` also matches what the other composables call their label.

Positional callers keep working, since the order and types stay the same. Any caller that still passes `headerImage`, `text` or `endIcon` by name will break, so I need to search for those before renaming. I also update the inline comment so it refers to `startImage`. Layout, content descriptions and sizes stay as they are. A check should confirm the calling screens compile. It should also confirm the row shows the title, leaves out the start image when it is null, and keeps the end image at the right edge.